The codebase raises many IDE and lint warnings for redundant code, such as unneeded casts on findViewById results, needless non-null assertions in Kotlin, over-qualified nested class names and repeated view lookups. This noise hides real warnings. Clean these up without changing behaviour.

In the local-playback branch of VideoStudyActivity, the call to creatM3U8File already dereferences vBean with !! for its first argument. Kotlin evaluates arguments left to right, so once vBean!!.m3u8 succeeds the compiler smart-casts vBean to non-null. The later !! on getCacheFolder() and on the setTitle(vBean!!.name) line are therefore redundant. I will drop those two and keep the first one. That first assertion still throws when vBean is null, so the null case fails in the same way as before.

This only compiles if vBean is stable, probably a local val or a non-open val property, so I need to check its declaration. The earlier vBean?.getCacheFolder() safe call is left as it is. The other files follow the same idea: remove the casts that generic findViewById makes unneeded, drop the unused ImageView imports, and shorten over-qualified names. Nothing here changes runtime behaviour, so a clean build with fewer warnings plus a quick check of local m3u8 playback is enough.